The verse text styling in the scroll activity passes bare integers (1, 2, 3) as typeface styles, with only a comment to explain what they mean. That is hard to read and easy to get wrong. The style calls should use the named Android typeface style values instead. Rendering must not change: bold, italic and bold-italic verses should look exactly as they do now.

When the bold or italic preference is on, the verse view holder's textView calls setTypeface with its current typeface and a raw style number. It uses 1 for bold and 2 for italic, and when both are set a last call with 3 wins. A comment above the block is all that maps those numbers to meanings. The Android framework already has named constants for exactly these values: Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC. Using them makes each call explain itself, so the mapping comment can go. The nearby comment about the last call winning should now say BOLD_ITALIC instead of "style 3". That needs an import of android.graphics.Typeface.

I am keeping the structure as it is, with three separate ifs and the last one overriding, rather than folding them into one computed style. The goal is readability only, and restructuring the logic would risk changing behavior. The constants resolve to the same integers, so output is identical. A test, probably instrumented, could check the textView's typeface style for each of the four bold/italic combinations and confirm that both flags together yield BOLD_ITALIC.